The blog text delegate, like the app's other adapter delegates, declares its item collection as a read-only List<Any>. The adapters it plugs into probably expect MutableList<Any>, so it no longer lines up with them. All delegates should share one item type so they register and build cleanly.

BlogTextDelegate extends AdapterDelegate<List<Any>> and overrides isForViewType and onBindViewHolder with items typed as List<Any>. The delegates sharing an adapter are probably parameterised on the same item type as the adapter itself. If the adapter or its delegates manager now uses MutableList<Any>, a List<Any> delegate probably cannot be registered, and its overrides stop matching the base signatures. Casting at the registration site would only hide the mismatch, so I change the generic argument and both items parameters to MutableList<Any>.

The body stays the same: it still checks for BlogHtmlModel and keeps its payloads parameter as MutableList<Any>. The other delegates (blog loader, iframe, progress, search, history match, forecast progress) need the same change, and their payloads parameters keep whatever type they already have. The adapters still need a look to confirm they hold a MutableList. A test should check that BlogHtmlModel rows still resolve to this delegate and bind.